The hours summary card in the shift screen is written against calls and types with short, unclear names such as k0_2, g0, I.p_2, r.c_2, Q.f_2 and U2.f_2. Nobody can tell which button, spacer, row layout or remember call each line stands for, so the card is hard to review or change safely. It should read in terms of the Compose runtime, layout and Material 3 APIs and the Kotlin function types it uses. What the card draws and how its buttons behave must not change. The sibling shift and dashboard files are getting the same treatment.

SummaryContent has two kinds. Kind 0 draws the card body: a row holding a previous-week button, a weighted spacer, a progress ring showing hours divided by 80, another weighted spacer and a next-week button. Any other kind wraps a kind-0 instance in DTCard for a lazy-list item. Both kinds already skip when the changed bits `intValue & 17` equal 16 and the composer reports skipping. The logic is sound. What hurts is the vocabulary: every call goes through a short unclear name, so even the remembered handlers are hard to find.

The fix is to write the same steps against the APIs they correspond to. The class implements Function3 and overrides invoke. The scopes become ColumnScope and LazyItemScope, the composer becomes Composer, and the state holder becomes MutableIntState. The row is built the usual way: rowMeasurePolicy with Arrangement.start and centered vertical alignment, then startReusableNode. If the composer is inserting it calls createNode, otherwise useNode. The measure policy, composition locals and modifier are set through the ComposeUiNode.Companion setters, and endNode closes the row. The handler slots use startReplaceGroup, rememberedValue compared against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The null checks become Intrinsics.checkNotNullParameter and the return is Unit.INSTANCE. I could add a thin naming layer over the old calls, but the sibling files are moving to the same real API names, so doing it directly keeps them consistent.

A few calls pick up parameters the short forms left implicit. IconButton gets 30 after 196614. ProgressRing gets 8 after 24960, and DTCard gets 1 after 48. The lambda wrappers become rememberComposableLambda with tracking on and 54. These look like default-parameter masks and changed-flag bits, and they probably match what the old helpers passed for us. I'll check each callee's signature before relying on that. Spacer takes rowScope.weight(modifierCompanion, 1f, true) plus a trailing 0, and I'm assuming the old `rowScope.a(..., true)` meant weight 1 with fill. The comments need touching up so they name updateRememberedValue and weight instead of b0 and `a`.

Other things move too. MaterialSurfaces now lives in `components`, ThemeColors lives in `theme`, and the ring colour comes from ThemeColors.colorForFraction, not progressColor. I need to confirm that one takes the same fraction and returns the same colour. The composite-key-hash branch goes through ComposeSetter.applyCompositeKeyHash and the setters through ComposeHelpers.set, so both helpers must exist with matching argument order. ShiftListContent2, ScheduleSections and the ui file are being converted the same way, and anything still referring to the old interface method `d` on these classes needs a look.

The order of the replace groups and node calls has to stay exact. Each startReplaceGroup, with keys -1591992340 and -1591964245, must pair with exactly one endReplaceGroup. The row's start must close with endNode, which is what the old `q(true)` did. The handlers should still be built only when the slot holds the empty marker, so later recompositions reuse the first ActionHandler and the state it captured. The hours-to-progress mapping is out of scope and stays as it is.

For tests, I'd compose the list item with a known hours value and a MutableIntState. The check is that the ring gets hours/80 as its progress, and that a recomposition with the same inputs reuses the same handler instances. Tapping the previous and next buttons should reach ActionHandler kinds 4 and 5 on the same state. The wrapped card should show the same hours as the body built directly. A skip-path check, with changed bits of 16 and skipping true, should confirm nothing is emitted.